The setter parameters in CommonConfirmDialog use the "m" prefix, which the project keeps for member fields. For example, setContent takes a parameter called mTipStr, and setBtnStr's parameter shadows the mBtnStr field. This makes the setters confusing to read. Rename the parameters to plain, descriptive names without changing behaviour.

Right now setTitleTip(String) and setContent(String) both take a parameter named mTipStr. That is misleading for setContent, because the value ends up in mContent. setBtnStr(String) names its parameter mBtnStr, the same as the field. The "this." qualifier keeps the assignment correct, but a reader has to look twice to see which one is meant. The "m" prefix belongs to fields only, so parameters should drop it. Each setter gets a name that matches what it stores: tipStr, content and btnStr. I'm keeping the method names and the int overloads as they are, so callers are unaffected.

This is a pure rename, so behaviour stays the same and no test pins down anything new. Compiling and a quick check that each setter still assigns to the right field is enough. The same naming cleanup is being done in the other dialog and picker classes, such as CommonDownloadDialog's setters, for consistency.